The city picker bottom sheet (PlaceSearchSheet) uses short, unclear calls of its own: s() for the fragment arguments and n() for the host activity. Its city fetch goes through ApiCall, ApiCallback and ApiResponse types from a `network` package rather than Retrofit's own types. Other sheets and fragments are being moved to the standard Fragment and Retrofit APIs, and this sheet should follow. It should keep the same behaviour: read the "selectLayout" mode, show the loader, list cities, and dismiss the loader on a successful response.

Right now PlaceSearchSheet.onCreateView reads the mode with s().getString("selectLayout"). It builds the LoadingDialog and the LinearLayoutManager from n(). loadItems() enqueues fetchCities(SplashActivity.instance.userName) with an ApiCallback<DriverData> whose methods take ApiCall and ApiResponse. On success it creates a CityAdapter from n(), sets it on the recycler, adds the cities to allItems, and dismisses the loader. The sibling sheets and fragments (LadingListSheet, LoadDetailSheet, HomeFragment, SelectBargirFragment) are moving to retrofit2 Call/Callback/Response and to getArguments()/getActivity(). If this class keeps the old types, it will probably stop compiling once ApiService hands back retrofit2 calls.

The fix is a rename in meaning. s() becomes getArguments(), n() becomes getActivity(), and the `network` imports become retrofit2.Call, Callback and Response. The onFailure/onResponse signatures switch to match, and isSuccessful() and body() keep their names. I'll do a straight rename rather than write a thin adapter over the old names, because an adapter would keep the unclear layer alive in this one class. I'll leave the logic alone. The empty onFailure still never dismisses the loader, and the sheet still assumes getArguments() is non-null and that SplashActivity.instance is set. Both points deserve a look later, but they are separate from this task.

To check it, I'll open the sheet with a "selectLayout" argument and confirm three things. The mode reaches CityAdapter, a successful fetch fills the list and allItems, and the loader is dismissed. The search TextWatcher should still filter against allItems. I'll also need to check that ApiService.fetchCities now returns a retrofit2 Call so that the enqueue type-checks.